The recent-chats list doesn't reflect real conversations. It always shows ten identical rows with the same placeholder name, the "yesterday" date, a greeting and an unread marker, whatever chats exist. Deleting a row passes no identifier, and tapping any row opens the same recipient. Each row should instead show the latest stored message with a runner: that runner's name without the server part, the message text and its date. The row count should match the stored chats. Tapping a row should open the chat with that runner, and with no chats the empty view should appear.

Right now ChatAdapter extends SimpleCursorAdapter but hands the base no cursor, passing null for the cursor and both mapping arrays. It overrides getCount to return a parsed "10". getView fills a row only when it inflates a fresh view, using hard-coded strings and forcing the unread badge visible. A recycled convertView is returned untouched, which only works because every row is identical. The local jid is always null, so the delete button's confirmation gets nothing useful. ChatActivity then starts ChattingActivity with the current user's own id from UserContract, not the tapped conversation's.

My plan is to give the base a real cursor from ChatContentService's QueryChatGroup, which holds the latest message per runner, and drop the getCount override so the count comes from the cursor. In getView I move the cursor to the position and read the "jid", "date" and "message" columns. The name shown is XMPPHelper.splitJidAndServer(jid), so the server suffix stays hidden. Since the jid is now real, the delete confirmation receives it. I no longer force the unread badge visible, because there's no unread data behind it yet. I pass empty String[0] and int[0] arrays instead of null, probably because the base resolves column indices from the "from" array once a cursor is present. The layout id can stay 0 since getView never uses the base binding. Rows now differ, so a recycled view can't be returned as is. For now I simply inflate on every call. Keeping the holder through setTag and rebinding would be cheaper and can come later.

Edge cases: a missing column makes getColumnIndex return -1 and the read fails, so the query has to project "jid", "date" and "message". It still needs a look whether splitJidAndServer copes with a null jid. When the query comes back empty, the count is zero and the empty view set in ChatActivity.init should finally show.

Other places have to move too. ChatActivity keeps the adapter in a field, and its item click moves the cursor to the clicked position and passes the split jid as "recipients". GroupChatAdapter and TongZhiAdapter get the same treatment from QueryGroups and QueryTongzhi, and GroupChatActivity takes the group's jid from the cursor. A test should pin down four things: the row count equals the stored chats, each row shows its own name, message and date, a tap sends that row's bare jid to ChattingActivity, and an empty store shows the empty view.